The login screen does not build or behave correctly against the view-binding, image-loading, navigation and dialog APIs the rest of the app uses. The fields carry no view IDs, and the "can't log in" help image request is set up by hand instead of through the loader's normal calls. The sign-up link, the back key and the phone-binding dialog all use names that don't match the current base classes and dialog. A flagged account must be able to request a code, bind a phone number and log in again, and the back key must close the help popup.

Right now LoginFragment declares its toolbar, account and password inputs, login button, tips text and clear icon with a bare @BindView, so nothing tells the binder which view each field maps to. getPresenter is declared to return the plain Presenter type, even though the class is an MvpFragment<LoginPresenter> and the rest of the fragment calls LoginPresenter methods like checkAccount and bindAccount. I'll give each field its R.id (toolbar_login, et_account, et_password, tv_login, tv_tips, img_clear) and narrow the return type to LoginPresenter. That matches the generic parameter, and it matches how HomepageFragment and ProductIntroductionFragment are being brought in line with their typed base classes.

The help-image popup builds its Glide request through a method called e() and then writes fields named f and i directly before calling a(...). Those names are unclear, and poking at them bypasses whatever the loader does when a model is set. I'll use the public chain instead: asFile(), load() with the image URL, and into() with the FileLoadTarget that already receives both the image view and the indicator. load() probably also records that a model was supplied, which is what the manual i = true was trying to do. The popup construction and showAtLocation stay as they are.

Navigation and back handling use names the base class doesn't seem to provide. The sign-up case calls addFragment, while the other fragments open pages with startFragment, so I'll switch to that. The back hook is named handleBackPressed. The support-fragment base probably dispatches to onBackPressedSupport, so under the old name the popup would likely never be dismissed by the back key. I'll rename the override and its super call and leave the body alone.

Most of the work is in the bind-phone dialog. The code refers to tvCancel, tvSendCode, tvConfirm, etVerifyCode, resendTimer, getCode() and perform* helpers. The dialog actually exposes cancelView, titleView (which serves as the send-code button), confirmView, codeInput, countDownTimer, getPhone() and on*Click helpers. The name mix-up is more than cosmetic: getCode() is used where the phone number is meant. The account check, checkAccount and bindAccount all need the phone, so they should read getPhone(), and the verification code comes from codeInput. I'm mapping each name one to one and not changing any logic.

The edge cases stay the same. Both the send-code and confirm handlers accept only "^1\\d{10}$", so 1234567890 and 22345678901 are still refused with account_incorrect. Sending disables the button, sets it to the sixty-second label and starts a ResendTimer for 60 * 1000 ms in 1000 ms steps, now stored in countDownTimer. An empty code is still caught by the d_2.g check before the loading dialog appears. The dialog is still kept in forgetPasswordDialog so that onBindSucceeded can cancel it.

A test should pin down the binding journey from start to finish. A user flagged for binding logs in, accepts the prompt and gets the VerifyCodeDialog. Typing a phone and tapping the send-code view should disable it, and the server should issue a code for that number. Confirming with that code should close the dialog, show bind_success_please_login_again, update the stored mobile, and prefill etAccount so that tapping tvLogin reaches MainActivity. A wrong code should leave the dialog open with the server's message and leave the account still flagged. A ten-digit phone should be refused with account_incorrect. I'd also check that the back key closes the help popup.